Redeeming Bitcoin, and the other reward types, can go wrong when a Firebase write fails. The follow-up steps still run even though the earlier step was never saved. That can leave a redeem entry without a bill, or take coins off a user whose request was never stored. It can also show a success dialog after a failed update. When deducting coins fails, the spinner keeps spinning. The day-gap check between redeems can also come out one day short. Failed steps should stop the chain, and the day count should be right.

In BitcoinRedeem the flow is a chain of Firebase completion listeners. The bill is saved with setValue, then a CommonRedeem record is written, then a map with user_id and the new coin total is sent to take coins away. Each onComplete fires whether the task worked or not, and none of them looks at the result. A failed bill write still leads to the redeem entry and the coin deduction. In the same way, the updateChildren on lastDate calls showAlertDialog even when it fails. The fix is a guard at the top of each of these onComplete callbacks: return unless task.isSuccessful(). The existing addOnFailureListener handlers stay in place to report the error.

I could move all the logic into addOnSuccessListener instead. But the guard keeps the current structure and indentation and makes the smallest change. The coin-deduction failure handler shows a Toast but never hides progress_bar, so the user is stuck with a spinner. I'll hide it there. I am not sure the other failure handlers hide it too; that needs a look.

daysBetween does integer division of the millisecond gap. A daylight-saving shift of one hour makes a 24-day gap come out as 23. Dividing by a double and rounding fixes that. The freeredeem, GoogleGiftCardRedeemActivity, PlayStationRedeem and SteamRedeem screens get the same fixes. Tests should check that daysBetween gives the right count across a DST change, and that a failed write in the chain stops every later write.